Several local variables across the app have names that say nothing about what they hold, such as tempStatus, a and b, ddi, cnt, shard and comment2. Rename them to say what they hold, so the status and display logic reads clearly. Behavior must not change.

In the placeholder info setup, the template status from data.getInfo().getStatus() sits in a local called tempStatus, right beside naStatus. "temp" reads like "temporary", yet the value is the template status that the icon logic falls back to after the NA checks: purple for the NA status checked first, light purple for NA_INITIAL, green for COMPLETE, gray otherwise. I rename it templateStatus to match the comment above it. That way the precedence the comment explains is plain to see in the names.

The rename is local to one method, so I only update the declaration and the one comparison against "COMPLETE". Nothing else refers to it. The same kind of cleanup goes into the other classes. In LocationAdapter, a and b become name and codePrefix. In PhotoDetailsAdapter, ddi becomes drawing. In ProjectRepository, cnt becomes project. In TimeZoneHelper, shard becomes tenant. In ErrorMessenger, detailsMessage1 becomes detailMessage, and in FileStatusDescriptionActivity, comment2 becomes shownComment. No new test is needed. Existing icon-selection or display tests, if there are any, should still pass unchanged.